The guest-book list misbehaves in three ways. First, a row without a profile picture can show a recycled row's photo, because a slow image load lands on a view that now belongs to another entry. Second, when deleting an entry fails on the server, the user gets no feedback. The row vanishes anyway, and the error only goes to the log. Third, searching sometimes flickers or crashes, because the shown list changes while filtering is still running. Rows should always show their own picture or letter circle. Failed deletes should tell the user. Search should update the list cleanly.

In AdapterBukuTamu, the branch for an entry without a picture sets bg_circle and a colour filter on holder.imgProfile. It does not cancel any Glide request still pending on that view. When a holder is recycled from a row that had a photo, the late load can finish after the circle is set and overwrite it. I'll call Glide.clear(holder.imgProfile) before setting the circle resource, so the view drops whatever request it was carrying. The sibling adapters have the same branch and need the same call.

removeData enqueues the delete and then removes the entry locally at once. onResponse is empty, and onFailure only calls printStackTrace. The Javadoc says the same: the row goes regardless, and failures are just printed. I'm not changing the optimistic removal, since callers depend on it and must refresh the view themselves. What I'll add is a Toast, "Gagal menghapus data", in onFailure, and also in onResponse when response.body() is null. A null body is how a non-2xx or unparseable reply probably arrives, so that case counts as a failure too. Both callbacks run on the main thread, so showing a toast from context is fine there. The Javadoc needs updating to say failures are reported by a toast. In AdapterDeal, onResponse dereferences response.body(), so there the null check must also return early to avoid a crash.

The filter is the subtler part. performFiltering runs on a worker thread, yet it assigns filterList directly, both for the empty query and for the filtered copy. The list backing getItemCount and onBindViewHolder therefore changes off the UI thread, before publishResults and the notify. RecyclerView can then see inconsistent counts. I'll build the FilterResults up front and put either modelBukuTamus or filteredList into its values. I won't touch the field there. publishResults probably already assigns filterList from the results and notifies, but that still needs a look to confirm. The empty query still hands back the full list by reference, which I leave as it is.

A test should cover three things. Binding a no-picture row to a holder previously used for a photo row should end with the circle showing. A failed or null-body delete should produce the toast while the row is still removed. Running the filter should leave filterList untouched until publishResults runs.